The send-CV screen now uses view binding, and its phone, e-mail and message fields are custom EditTextComponent views. The error-display methods do not work against these fields as written. Validation errors should still appear on each field, several joined one per line.

The screen's binding types pnlPhone, pnlEmail and pnlMessage as EditTextComponent. showPhoneErrors, showEmailErrors and showTextErrors assign the joined messages through Kotlin property syntax, `error = ...`. That syntax only works when Kotlin can see a matching getter and setter pair. EditTextComponent probably exposes only a setError method, or a getter of a different type, so the assignment does not resolve to what I need.

The simplest fix is to call setError directly with the same newline-joined string. I keep the joining unchanged, so several errors still show one per line. showFileErrors is a different case, and I leave it alone unless it also targets one of these components. I still need to check how EditTextComponent.setError handles an empty string, because an empty error list gives an empty join. A test should pin down that each field shows exactly the joined text.